Once a login attempt fails, the login button stays disabled, so the user cannot try again without leaving the screen. This happens on a network error, an empty response, or a server rejection. In the null and rejected cases the loading indicator may also stay up. After any failed attempt the screen should return to a usable state, so a corrected retry is possible.

In the btn_login click handler, the button is disabled before doLogin() runs, so a second tap cannot start a parallel request. The comment there says only a successful response enables it again. onError calls hideLoading() but never re-enables btnLogin. In handleLoginResponse, hideLoading() is called only in the isSuccessful() branch. The null branch and the non-successful branch just show a toast, which leaves the button dead and probably the loading state on screen. The cause is that restoring the UI was tied to the success path alone.

I'll call hideLoading() and btnLogin.setEnabled(true) in each failure path: onError, the null response, and the server-error else branch. I'm leaving the success branch alone, since it moves on to handleLoginSuccess. Re-enabling the button at the start of doLogin, or on a timer, would undo the guard against double taps, so failure-only restoring keeps that protection. I'll also reword the click-handler comment to say that the response or an error enables the button again. A test should check that after onError, after a null response, and after a response where isSuccessful() is false, the button is enabled and loading is hidden. It should also check that the button stays disabled while a request is still in flight.